Registering a new driver account from the register screen does not work properly. The form collects phone, name, password and SMS code, but the password saved on the server does not match what the driver typed, so logging in afterwards fails. The screen also never receives the events it subscribes to. After registering with a valid code, the driver should return to login and sign in with the new password. A wrong code should be refused with the usual toast.

When the register button is tapped with the agreement accepted, the activity calls presenter.regist with phone, username, password and code, in that order. The presenter's regist probably expects phone, password, code and then a fourth value, so every field after the phone lands one slot off. The server then stores the username as the password, or checks the wrong value as the code. I will still confirm the signature in the presenter. The fix is to pass phone, password and code in the expected order, with an empty string for the fourth argument. It is unclear what that last parameter means for this flow, and the username is not part of this call at all.

The activity also declares a method annotated @Subscribe with ThreadMode.MAIN, probably for VerifyFaceEvent coming back from RegisterAndRecognizeActivity. It never registers with EventBus, so nothing is delivered to it. I will call EventBusUtil.register(activity) in onCreate and EventBusUtil.unregister(activity) in onDestroy. onStart/onStop would be the other obvious pairing, but the event is likely posted while the face-recognition activity covers this one, so the subscription must last the activity's whole lifetime. Unregistering in onDestroy keeps it from leaking.

Tests should cover two cases. First, registering with the issued code returns to LoginActivity, the stored driver password equals the typed one, and logging in with it reaches MainActivity. Second, a wrong code shows "注册失败，请重新核对信息", the app stays on the register screen, and no driver is created.